Avatar and picture loading in the adapters and activities goes through several differently named entry points on ImageLoader2: display, loadImage, displayImageWithOptions and displayImage. The unit-conversion helper is also spelled three ways: dpToPx, dp2px and dipToPx. The calendar list adapter still calls the older display name. Every caller should use one consistent image-loading name and one consistent conversion helper, so the call sites stay uniform and the code builds against a single API.

CalendarListAdapter calls ImageLoader2.display in four places, each passing an avatar URL, an ImageView and a pixel size from AppUtils.dpToPx(context, 75). The first two are the birthday row, one for a real avatar and one, when getAvatar() is null, for the "drawable://" default_avatar_b fallback. The other two are the important-day rows. The helper is settling on displayImage as the single name, with the same three-argument shape: URL, view, pixel size. So the fix is only a rename at each call site. The arguments, the null fallback and the 75dp size stay exactly as they are.

I keep the existing dpToPx calls, because dpToPx is the spelling other callers are moving to, away from dp2px and dipToPx. I won't add wrappers or aliases for the old names, since that would keep the fragmentation alive. The same rename has to happen in MatchBirthdayAdapter, ImportantDayAdapter2, AccountDetailsActivity (loadImage) and ReceiveCommentAdapter (the options variant). Any other file that still calls display or loadImage needs a look too. The real check is that the project compiles with no remaining references to the old names. After that, a quick run should confirm birthday and important-day rows still show avatars, and the default avatar still appears when there is none.